Null-checking is done through an in-house helper that has drifted into two sets of names for the same thing. `checkParameter` and `checkValue` sit beside `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, and there are separate `checkNotNull` and uninitialized-property helpers. This makes the code harder to read and maintain.

We want every class to use the Kotlin runtime's standard null-check intrinsics instead, starting with the text block code and its neighbours. Behaviour must not change: the same values are checked, with the same labels. The result is one consistent and widely understood vocabulary rather than a private helper that keeps growing.

TextBlock currently guards its inputs and intermediate values through `NullChecks`. The copy constructor checks `other` under the label "body" and checks each iterator and `next()` result. The size-copying code checks `otherSize` as "size". The layout loop repeats the iterator checks. The text-splitting code checks the compiled `Pattern`, the per-line debug strings labelled "log", and the trimmed `content`. Every call uses either the parameter-style or the expression-style helper, each with a label string.

The need is consistency, not a bug. Neighbouring classes call the same helper under other names. FontFileFilter and FontManager use `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, while TextBlock, Outline and ImageSticker use `checkParameter` and `checkValue`. FontManager also relies on `checkNotNull` and `throwUninitializedProperty`. Moving everything to `Intrinsics` gives a single, standard set of names. It is `checkNotNullParameter` for arguments, `checkNotNullExpressionValue` for call results, `checkNotNull` for plain values, and `throwUninitializedPropertyAccessException` for the lateinit-style fallback. I could instead rename the methods inside `NullChecks` so they line up, but that still leaves a private copy of something the Kotlin runtime already provides.

The mapping is mechanical, and I keep each label exactly as it is ("body", "iterator(...)", "next(...)", "size", "compile(...)", "log", "content"). Whatever message text a failure produces therefore still names the same thing. The "log" checks on freshly built strings can never fail. I leave them as they are rather than change behaviour in a rename pass; the same goes for `size.getClass()`. Two things still need a look. First, whether the exception type `NullChecks` throws for parameters matches what `Intrinsics.checkNotNullParameter` throws, because any caller catching a specific type would notice a difference. Second, whether the Kotlin standard library is already a dependency of this module, since `Intrinsics` lives there.

The same swap has to happen in every file that imports `checks.NullChecks`. That covers Outline, FontFileFilter, ImageSticker and FontManager, and probably others not yet touched. Once no callers remain, `NullChecks` itself can probably be deleted, after a project-wide search confirms nothing else refers to it. In FontManager, the `throw null;` after the uninitialized-property call stays as it is, though the compiler does not need it for definite return, since `return fallback;` follows the `if` block.

For tests, I want to pin down that constructing a TextBlock from `null` still fails with a message naming "body". A copied block should share no `TextLine` instances with its source while matching its content and size. Splitting text on "\n" should produce the same lines as before, with whitespace-only lines stored empty and the single-line collapse keeping the trimmed content. Similar null-argument checks on Outline's copy constructor and FontFileFilter's `accept` would confirm the labels survived.